Several branches of DispatchLambda's invoke still cast values to short, unclear type names such as rb.z_2, hb.e_2, androidx.lifecycle.p_2 and pb.g_2. They read members through single-letter accessors such as b().a, and they build a composable through i2.b_2. Nobody can tell what these branches handle without tracing those types elsewhere. The branches should name the real library types instead: a coroutine scope, a two-argument function, the Lifecycle state, a composable lambda instance, and a regex match. The goal is readable code that behaves exactly as it does now.

DispatchLambda switches on an integer and casts its captured values per case. Case 4 casts obj to rb.z_2, which is probably a CoroutineScope. Case 8 treats second as hb.e_2 content and compares lifecycle.d against androidx.lifecycle.p_2.CREATED. It then hands parent.j a value built by i2.b_2(composeRunnable, bool, -2000640158). Case 18 casts obj to pb.g_2 and reads match.b().a and match.b().b. Per its comment, that is the first index and the end of a match, and the end plus one becomes the exclusive end. The behaviour is fine, but the names hide it. Other files in the project are getting the same treatment: IntRange, ContentType, CameraManagerCompat.

I'll swap each cast and call for its real counterpart. That means kotlinx.coroutines.CoroutineScope, Function2<Any?, Any?, Any?> for content, and Lifecycle.State.CREATED. It also means composableLambdaInstance(-2000640158, bool, composeRunnable) in place of i2.b_2. Its argument order differs, with the key first and the block last, so I must reorder the arguments rather than keep the old positions. For the match I'll use MatchResult.range.first and range.last + 1. The comment's example, matches (3,5) then (9,12) giving 3 and 13, still holds only if range.last is inclusive, and it is. The cases using l3 types, like l3.x1_2 and l3.n3_2, stay as they are for now. Casting content to a Function2 is unchecked, which is acceptable because only composable content reaches case 8.

Each mapping needs a careful check. p_2.CREATED must really be the CREATED state, because the compareTo >= 0 check decides whether content gets set at all. The -2000640158 key and the tracking flag must survive the reorder. A test should pin down case 18 with two matches: the start comes from the first match, the end from the last, and the result is an empty string. A second test should cover case 8 on a lifecycle at least CREATED with d already set, where content is passed to parent.j while c is false.